When a banner ad fails to load on the save/share screen, the app asks for another one straight away, over and over with no pause. On a bad connection this hammers the ad network and wastes battery. The banner is also never released when the screen closes. A failed image save just prints a stack trace and the user sees nothing. Failed ad loads should wait before retrying, the banner should be cleaned up on exit, and the user should be told when saving fails.

Right now `onAdFailedToLoad` in `showGoogleBanner` calls `saveShareNativeBannerMethod()` as soon as a load fails, as long as `saveshare_google_banner.isLoading()` is false. There is no limit and no delay. If the network is down, every failure triggers the next request at once, so the retries run back to back. I want a one-minute pause before each retry, done with `postDelayed` on the banner view itself, 60000 ms. The `isLoading()` check goes inside the delayed runnable so it reflects the state a minute later. I keep the existing re-request method and leave the attempts unlimited. The other activities use the same pattern (Adjust, Effect, OverLay), so they get the identical change.

Because a runnable posted on the view could still fire after the activity is gone, and because the AdView holds resources anyway, `onDestroy` should call `saveshare_google_banner.destroy()` before `super.onDestroy()`. Whether a pending runnable can still run after destroy probably needs a look. Removing callbacks would be tidier, but the guarded re-request is what the sibling activities do too.

In the save path, the `FileOutputStream` is opened in a plain try block. Its close call, probably further down, is skipped when compress or flush throws. Switching to try-with-resources closes the stream on every path. The catch block should also show a short "Image not saved." toast so the failure is visible. A test should pin down three things: no reload happens before the delay, a failed write shows the toast, and the file handle is released.